The logcat adapter in SdkLogAdapter is typed against a crypto settings object rather than the log configuration, so its loggability check reads an "enabled" flag that has nothing to do with logging. It should be driven by the workspace's real log settings, so release-build logging follows what the integrator configured.

SdkLogAdapter's public constructor takes a CryptoSettings and stores it as the config. In the loggability check's default branch, it casts the stored item back to CryptoSettings and lets a line through when config.isEnabled is true or StringResources.isDebugEnabled is set, provided config.level >= level. The type is wrong: crypto settings are not the logcat settings. The workspace's IntegrationState now holds a logConfig of type LogConfig, and that is what the instance logger's adapter is meant to read. I'll switch both the constructor parameter and the cast to LogConfig, and gate on isEnabledForReleaseBuild, the flag that actually means "log in release".

Debug mode should still make a disabled config loggable while keeping the level bound. I'll leave that condition alone. Whoever builds the adapter, probably where SdkInstance builds its logger, still needs a look to confirm it passes initConfig.logConfig. A test should pin down three cases. A disabled config with debug off logs nothing. Debug on logs only at or below the configured level. An enabled release config respects the level.